The "deactivate two-factor authentication" button has its enabled state inverted. It only becomes tappable while a request is loading or after one has succeeded, so users normally cannot deactivate at all, yet can re-trigger deactivation mid-request or after success. The button should work the other way round.

In DisableTwoFactorComponent, `enabled` is true only when `state.callStatus` is `CallStatus.LOADING` or `CallStatus.SUCCESS`. The comment above it says the same thing, so the comment is wrong as well. In the idle or error states, which is where a user actually wants to start deactivation, the button is disabled. During an in-flight call, or once deactivation has already succeeded, it is active, which invites duplicate requests. I negate the condition to `callStatus != LOADING && callStatus != SUCCESS`, which by De Morgan is the exact complement. This keeps the button available for every other status, including any error state, so a failed attempt can be retried. I also rewrite the comment to match.

The confirmation flow in onClickDeactivate stays as it is. A test should check that the button is enabled for every status other than LOADING and SUCCESS, and disabled for those two.